In the chat screen, a text I sent that the friend has already read shows the wrong status mark. When the read receipt arrives, the bubble switches to the "unread" icon. That is backwards: a message the other person has read looks as though they haven't. Once the friend reads a sent message, the bubble should show the received/read mark, the same one used for a delivered message. This matters because people rely on the mark to know whether their message was seen.

In ChatMessageAdapter the sent-status icon comes from a chain of checks on Message.SentStatus. SENT maps to chat_send_success and RECEIVED maps to chat_send_received. READ maps to chat_send_unread, which is probably a slip, because a read message then shows a worse state than a merely delivered one. The fix is to map READ to chat_send_received. I could add a separate "read" drawable, but the code already treats received as the top positive state, so reusing it keeps the icon set unchanged and fixes the inversion. The other branches, SENDING and whatever follows, keep their current mapping.

The status reaches READ through a read receipt. As the test comment notes, RongCloudManager posts a MessageReadEvent on EventBus with the friend's id and a timestamp. I haven't traced exactly how ChatActivity turns that event into READ on the item and rebinds the row, so that path still needs a look. The test should go through it end to end and not set the status directly.

The test in ChatActivityTest opens the chat and sends "hello Ann" with status SENT. It then posts MessageReadEvent("42", now), the friend id the other tests use, and idles the main looper. It takes the first child of rc_chat_msg_list_layout, finds iv_send_status, and asserts through Robolectric's shadow that the drawable was created from R.drawable.chat_send_received. This pins the READ branch to the received mark, so it fails against the current unread mapping and would catch a regression.